The ad helper that serves Bat native ads is called AdManager2, which says nothing about what it does and invites confusion with AdManager, the class that serves Facebook and AdMob ads. The launcher dialog, and every other screen that loads or shows Bat ads, refers to it by that name. The wanted outcome is that the Bat ad helper carries a name saying it handles Bat ads, and that all callers use that name. Placement ids, placement names and sizes stay as they are, and ad loading and display behave exactly as before.

Right now LauncherDialog implements AdManager2.AdLoadListener. In loadBalanceAd it asks AdManager2 to load an ad for "YOUR_BALANCE_PLACEMENT_ID" and "balance_diaplay" at 344 by 320. In showBatAd and showLotteryBatAd it asks AdManager2.createAdView to build the view. It still imports AdManager for the Facebook and AdMob paths. Nothing is broken. The problem is only the name: "AdManager2" reads like a second version of AdManager, when in fact it is the Bat-specific helper, and the listener interface is nested inside it.

I'm renaming the class to BatAdManager rather than merging it into AdManager. A merge would change behaviour and the shape of the listener. A rename is mechanical and easy to check. Because AdLoadListener is nested, every implementer's class declaration has to change as well as every call site. That covers LauncherActivity, LotteryActivity, DailySignActivity, AdPreloader (including its anonymous listener), InvitationActivity, and probably others I still need to grep for. In this file that means the import, the implements clause, and the three getInstance calls. I keep the arguments byte-for-byte, including the misspelled "balance_diaplay". That string likely feeds statistics as a placement name, so "fixing" it here would split the reporting.

The class itself has to be renamed along with its file. Any remaining reference to AdManager2 anywhere, such as reflection, proguard rules or manifest entries, still needs a look, because a missed one would only fail at build or run time. There is nothing new to test. A full build that compiles cleanly is the main check. Beyond that, the existing flows should still show the balance ad and the lottery ad in the launcher dialog, and each should go through the Bat path with the same placement ids and names.